When a shake picks a random track, the anchor points loaded for it belong to the wrong song. The lookup uses the music path stored in the user session, but a shake-triggered track is chosen at random from the male, female or all-records list and never written back to the session. The points therefore match whatever the user last selected, not what is actually playing. The points should always match the track that is really playing. The lookup also must not crash when the record list has not been loaded.

Right now the playback setup picks a data source in one of several ways. With no shake, or on the outer else branch, it uses `userSession.getMusicPath()`. With a shake, it takes a random index into `maleRecords`, `femaleRecords` or `allRecords`, based on `voiceTypeBrief` being "1"/"2"/"3", and calls `player.setDataSource` with that record's file path. `currentTitle` is updated in every branch, but nothing records which path was chosen. Later, the code that finds the anchor points cancels the timer and then reads `UserSession.getInstance(activity).getMusicPath()` again. It matches that against `allRecords` file paths, then matches the record's `getMusic_url()` against `musicInfos`. For a random shake pick, the session path is stale, so the points come from a different song, or are empty if the session path isn't in the list.

The simplest fix mirrors what `currentTitle` already does. I'll keep a `currentPath` field next to it, assign it in every branch immediately before `setDataSource`, and pass that same variable to `setDataSource`, so the recorded path and the played path can't drift apart. The point lookup then reads `currentPath` instead of going back to the session. Another option would be to write the random pick back into the `UserSession`. I'd rather not, because the session holds the user's explicit selection, and overwriting it on a shake would change what a non-shake play uses later.

For edge cases: if a branch returns early because its list is empty, `currentPath` keeps its previous value. That should be fine, because the function returns before the player is given a new source. The lookup loop currently dereferences `allRecords` unconditionally, so I'll guard it with an `allRecords != null` check in the loop condition. `musicPath` itself could still be null if the lookup runs before any track has been set. Whether that can happen depends on call order and probably needs a look. The inner loop over `musicInfos` is unchanged and is also unguarded.

Tests should check three things. First, after a shake-triggered random pick, the points come from the record whose file path equals the chosen track, not the session's path. Second, on the non-shake path the behavior is the same as before. Third, a null `allRecords` gives empty points instead of an exception.